A price warning that is added in the warnings screen never fires later, once it was not met when it was saved. When the price of cu2506 moves past the upper limit, the user should get a pop-up naming the contract and the latest price. The warning history should then record the trigger price and show the status 已触发. Without this, warnings only work at the moment they are created.

Today a warning for cu2506 with an upper price of 76000 can be saved, and the screen answers 添加成功. The warning then appears in ews.warnRows. A warning that is met at the first query, like SR509's, already opens a JQuoteMessageDialog. What is missing is probably the path that re-checks stored warnings when a new trade tick arrives. As a result, a later move of the price to 76300 goes by silently. I want each incoming quote for a watched contract to be checked against its active warnings. That check should be driven by the quote stream, not by polling from the screen, so it reuses the same pop-up and history recording as the first-query case.

The test should first drain the pop-ups already started, so that only the new one counts. It then pushes a trade at 76300 through ListHandlers.trade. It should pin the exact message text, 沪铜2506(cu2506)触发预警，最新价76300, on the last message in the dialog's messageContainer. It should also check that ews.historyRows holds 3 rows after pressing warnrecord, with 76300 and 已触发 in the new row.